The generated GraphQL selection classes, starting with the one for the remove-additional-contact mutation, reach non-null types through a static helper on the compiled-GraphQL utility class. They reach multi-element lists through a Kotlin collections class whose odd double-underscore name is not the usual entry point. Both are fragile dependencies for Java code. I want these classes to use the library's plain public type and collection entry points instead. The selection trees they produce must stay exactly the same: fields, nullability, fragments, type-condition lists and order. Queries should parse and route fragments exactly as they do today.

The static initializer in RemoveAdditionalContactMutationSelections builds three non-null field types with CompiledGraphQL._notNull: the `message` String, the `__typename` String and the `removeAdditionalContactWithCart` result type. It also makes two multi-element lists with CollectionsKt__CollectionsKt.listOf. One is the 22 possible types for the `UserMessage` fragment. The other is the four selections for `responseFragments`: the `__typename` field, then the AdditionalContactResponseType, ErrorMessage and UserMessage fragments. Everything else goes through ListFactory.listOf or f_2.b, and I am leaving those alone.

These two dependencies are the weak spots. The `_notNull` helper is an underscore-prefixed convenience function, not a type, so Java code that calls it relies on it staying available. The collections class name is unusual and unclear for Java callers, while the ordinary facade CollectionsKt is the expected way to call `listOf` from Java. So in this file I construct CompiledNotNullType directly around the inner type, and I call `listOf` on CollectionsKt. The helper probably just wraps its argument in that same type, so the built CompiledField should carry the same type tree. It is worth a quick check that nothing in the helper does more than wrap.

I considered two alternatives. One is to route the arrays through ListFactory, since the file already uses it for single elements. I don't know whether it handles arrays or varargs the way I need, and changing the list factory is beyond this narrow swap. The other is to keep `_notNull` and only fix the collections import. But the point is to stop depending on both, and the constructor states the nullability explicitly, so I swap both.

Nothing else should move. The `__typename` field must still come first in `responseFragments`, because the fragments after it are matched against its value. The fragments must keep their order, and the 22 type names must keep their spelling and order. ErrorMessage appears both in its own fragment and in the UserMessage list, so such a result still gets both sets of fields, and I must not drop it from either. The static fields are assigned in a fixed order. `cartField`, `errorMessageFragment` and `messageField` are set before they are used in builder5, builder6 and builder7, and I keep that order. Only the call expressions change.

The same two patterns appear in the sibling selection classes, so they all have to change together. That includes the save-additional-contact mutation, the clip-coupon mutation and the user-coupon summary query. The summary query also builds list types, so it will probably need CompiledListType in place of the matching list helper. Its shared listOf2 list feeds every UserMessage fragment in that file, so its contents must stay byte-for-byte identical. Each of these files has to drop the old imports so that no remaining use slips through. Any further selection classes that use the helper need the same treatment.

A test should build the removeAdditionalContactField selection. It should assert that the field is named `removeAdditionalContactWithCart` and that its type is a non-null wrapper around RemoveAdditionalContactWithCartResponseType. It should check that the first child is a non-null String `__typename`, followed by the three fragments in order. The UserMessage fragment should carry exactly the 22 possible types in the same order, including both ErrorMessage and ValidationMessage. Ideally the test compares the whole tree against a snapshot taken before the swap, so that any difference in type wrapping shows up.